In HeightMarker, the second parameter of collidesWith is called "gravity", and the comment above it talks in terms of gravity. The value actually sets a distance band that defines collision, so the name misleads anyone reading or calling it. Give it a name that matches what it measures.

Today collidesWith(Brick, float gravity) returns true for a brick that is not removed when its x lies strictly between sprite.getX() and sprite.getRight(), and when height minus the brick's y lies strictly between half the parameter and the full parameter. The parameter is used only as a distance: it sets the vertical band in which a brick counts as touching the marker. "Gravity" suggests an acceleration, which is wrong. "Radius" describes a reach. I rename it to radius and update the comment so the worked example reads "With radius 10 that gap is 5 to 10". The arithmetic and the strict comparisons stay exactly as they are.

Because this is an override, the parameter name in the PhysicalEntity declaration and in other overrides probably should change the same way for consistency. Callers pass the value by position, so they still compile, but I should check what they pass and rename local variables that carry the old meaning. Behaviour does not change. A test with a value of 10 should still accept a gap of 7, reject gaps of exactly 5 and exactly 10, and reject removed bricks.